In the JSP property editor window ("Loaded Applets"), clicking the close box shuts down the entire program instead of just dismissing that window. Also, pressing the button with a bad size (say, non-numeric width) or no applet loaded fails silently. The window disappears and the applet being edited is lost, so the user can't see what went wrong or fix the entry and retry. Closing should only hide the window. A failed build should report the error and leave the window open with its applet.

Right now the window listener's windowClosing calls System.exit(0), so closing one helper frame ends the whole application. In actionPerformed, the code builds a new instance of currentApplet's class, sizes it from theWidth and theHeight via Integer.parseInt, and adds it to the canvas. Any exception lands in an empty catch. Execution then falls through to currentApplet=null and setVisible(false). A null applet or a typo in the size therefore throws away the edit and hides the window without a word. The same pattern seems to be getting fixed in the sibling editors, such as ActivitySelector and IntersectEditor, so I'll keep this one consistent.

The closing handler will call setVisible(false) instead of exiting. The catch will print the exception and return early, so the reset and hide only happen on success. I could validate the fields up front, as is being done in AppletPropertyEditor. But here the failure can also come from newInstance or a null currentApplet, and nothing reaches the canvas before the throw, so an early return is enough. A test should cover two cases. First, a non-numeric width leaves the window visible and currentApplet intact while adding nothing to the canvas. Second, a WINDOW_CLOSING event hides the frame without exiting.